In transformElement3D's call(), the two local indices are named as if they pick vectors, and a comment has to warn that they actually index driver.element3D. Rename them to match what they select, so readers aren't misled and the comment is no longer needed.

Right now call() reads three integer arguments. The first two are stored in locals called vector3dIndex1 and vector3dIndex2, but they are only used to index driver.element3D. The third, system3dIndex, picks the system3D entry whose see method receives the two elements. A comment explains that the names are misleading. A comment that exists only to excuse a bad name is a sign the name itself should change. Renaming the locals to element3dIndex1 and element3dIndex2 makes the code explain itself, and the comment can go.

This is a rename of method-local variables only. The argument order, the integer conversion and the see call stay exactly the same, so behavior does not change and no other file needs updating. No new test is needed. Any existing test of transformElement3D should still pass, and it should check that argumentUnit[0] and [1] pass the matching element3D entries to the system chosen by argumentUnit[2].